When the upgrade check or the install-info tracking request fails at the network level, nothing happens: the error callback is empty, so callers never hear about the failure and can wait forever. Also, when the upgrade check comes back with a non-success status, the feature flags from that response still overwrite the stored ones, which can wipe good settings with junk from a failed reply. Failures should reach the listeners' error callbacks, and stored flags should only change on a successful response.

Today both request methods pass an empty lambda as the failure handler. So a transport error in the upgrade request or the install-info tracking request is swallowed, and the listeners never get a callback. In parseData, the flags (googleloginflag, isShowFloat, isShowContact, isLoginBtn, infoflag, isShowAddAccount, isCountDown, switch) are written to SpUtils before status is checked. The existing comment even says they are written on error. An error reply therefore replaces the stored values with whatever defaults or leftovers the error payload carries.

For the failures, I route the error into the listeners that already have error methods: onRequestUpGradeError on the upgrade listener and onRequestInstallInfoError on the info-track listener. I pass the exception message as a string. If the message is null, string interpolation turns it into the text "null", which is acceptable for a diagnostic string. One open point: unlike the success path, these calls are not wrapped in onMainThread. Whether the failure lambda already runs on the main thread depends on the request helper, which I still need to check. For the flags, the smallest change is to guard the writes with the same status == "1" check the success branch uses, and keep the later status and switch logic as it is. With status "1" and a switch other than "1", no callback fires. I leave that out of scope.

Tests should check three things. A failed request calls each listener's error method with the exception's message. A response with status other than "1" leaves the previously stored preferences unchanged. A status "1" response writes all eight flags.